The failure branch in WxPayHelper reports the result through whatever callback WxPayManager currently holds, not the listener this payment was started with. That callback may be unset or belong to another caller. The project's toast utility has also moved, so the failure toast needs updating.

In the else branch of WxPayHelper, the code calls WxPayManager.getInstance().getPayCallback().onPayResult with a FAILED code of 3, then clears the manager's callback and shows a toast. Reading the callback back from the singleton is fragile. If nothing has been registered yet, or it has already been cleared, this probably throws. If another flow has replaced it, the wrong caller receives the failure. The listener for this request, paymentListener, is already in scope, so I call it directly. I keep the setPayCallback(null) afterwards so the manager is not left holding a stale reference.

The toast call moves from ToastUtils.showToast to ToastHelper.show, with the same activity and message arguments. Other call sites of the old utility probably need the same change, which I still need to check. A test should pin down that paymentListener gets code 3 in this branch even when the manager's callback is null, and that the manager's callback ends up cleared.